When a network request on the add-baby screen fails, the loading dialog stays up forever and, in one case, the user gets no message at all. Failures should close the loading indicator and show the server's error message, so the user can recover and retry.

In AddBabyActivity there are three request callbacks whose onFailure does not match the success path. The first one has an empty onFailure body, so an error is silently swallowed. The other two call showToast with the message but never dismiss the loading dialog. Since the dialog is probably shown before each request goes out, any failure leaves a spinner over the screen that the user cannot get past, with no explanation in the first case. The fix is to call dismissLoadingDialog() at the start of each onFailure, and in the empty one also call showToast((CharSequence) message), the same as its siblings.

I could pull this into a shared failure handler. But the three callbacks are separate anonymous classes, and only a few lines are involved, so adding the same two calls keeps things local and easy to read. I still need to check that dismissLoadingDialog is harmless when no dialog is showing, in case some request starts without one. A test should force each request to fail and check two things: that the dialog is gone and that the toast shows the given message.